The Vendors fragment has confusing names and dead code. Its setup method is misspelled as intilize. The method that picks between the vendor list and the empty view is called no_events, though this screen has nothing to do with events. The Volley error listener calls error.getMessage() and throws the result away. Sibling fragments such as Inbox, Counselor and RepresentativeContacts are getting the same cleanup. This fragment should read correctly and use names that fit what it shows, with no change in behaviour, so the next person working on it is not misled.

Right now onCreateView calls intilize(view). That method looks up the views and calls GET_VENDORS when AppController reports the device online. When offline it calls no_events and shows the "No Internet Connection" toast. It also posts a Runnable that runs no_events 5000 ms later either way. no_events builds a new adapter when arrayList has entries and shows the empty view otherwise. The name suggests an events screen and is wrong here. It is called from the offline branch and from the delayed Runnable. Several comments mention it by name: the JSONException note inside the parsing loop, the note about the response handler hiding vendor_linear, and the note in onErrorResponse. The error listener starts with a bare error.getMessage() statement that has no effect.

I am renaming intilize to initialize, matching the other fragments being cleaned up, and no_events to no_data. Both methods are private, so every caller is in this class, but I still need to update every call site and every comment that names them. A stale comment naming a method that no longer exists is worse than the old misspelling. I am choosing no_data over a screen-specific name like no_vendors because it describes what the method checks, whether arrayList has anything in it. I am deleting the error.getMessage() line rather than turning it into a log call, because adding logging would be a behaviour change and this is a naming cleanup. The comment in onErrorResponse stays, reworded to the new method name.

I am not touching the logic. The 5000 ms delay and the rebuild of the adapter over the same list stay as they are. The asymmetry where the response handler hides vendor_linear but no_data never does also stays, and the comments keep describing it. A test, or at least a manual check, should confirm that the fragment still shows the empty view when offline, and that it still shows the list once vendors load and the delayed check fires. Compiling is the main guard against a call site that was missed.